The custom field view classes, CustomFieldTextView among them, still put an explicit cast on every findViewById result, such as (TextView), (EditText) and (ImageView). With a generic findViewById these casts add nothing, clutter the setup code and raise redundant-cast lint warnings. The view lookups should be cleaned up across these classes without changing which views are bound or how they behave.

In CustomFieldTextView the constructor inflates layout_custom_field_text and assigns imgLock, rlEdit, llEditSave, vProgress, the label, required and value TextViews, etCustomFieldValue and vCustomFieldIcon, each through a cast on findViewById. vEdit and vSave already go without a cast, probably because they are plain View fields. findViewById is probably the generic form that infers its return type from the assignment target, so every cast here is redundant and only adds noise and IDE warnings. I drop the casts and keep the same ids and field assignments. The alternatives the code might suggest, such as view binding or a helper method, would go well past a cleanup, so I stay with the plain call.

The type checking moves from a runtime cast to inference. If a layout id were bound to a widget of the wrong type, the failure would still be a ClassCastException at runtime. The types of the fields that receive the result probably still drive the inference, so those declarations should stay as they are. I make the same edit in the sibling classes: CustomFieldCalendarView, AddBarcodeView, StripeCustomFieldDocument, CustomFieldCheckBox, CustomFieldImageView, CustomFieldDocumentView and CustomFieldCheckList. In CustomFieldCheckBox I also remove the stray wrapping parentheses. No behaviour changes, so a test only needs to confirm that each view inflates, that the fields are non-null and have the expected types, and that the build compiles without new warnings.